Sleep sync sometimes stalls: once one night's sleep data fails to download, is flagged as an error, or comes back with a datastatus other than 0 or 1, the remaining nights never get processed. A stale temp file from an earlier run can also be reused instead of the fresh data. Every night should finish its step, whatever the outcome, so the sync continues.

In HealthySynSleepUtil the per-night flow writes the downloaded data to a file named from the user id, source and device name, and only writes when FileUtils.isFileExists(toFile) is false. If a file with that name is left from an earlier attempt, the new content is never written and the calculation runs on old data. I'll delete toFile just before that check, so the existence test now only guards the fresh write and each run starts from current data. Several exit paths also simply return without telling the sync loop that this night is done. Those are the onFail callback, which is empty, the branch that reports TYPE_ERROR_10026, and the early return when sleepDb.datastatus is neither 0 nor 1. That probably explains why the queue hangs.

In each of those exits I'll call finishOneSleep(). It is probably the same completion signal the success path already uses. On the datastatus exit I'll also call deleteSleepFile(yesFile, toFile) first, so the temp files don't pile up, matching the normal cleanup. I'm not putting the call in a single finally-style wrapper because these exits sit in separate callbacks.

finishOneSleep() must run exactly once per night. I still need to check that the error-10026 branch doesn't go on to reach another finish call after the logging. A test should feed a failing request, an error response, and a datastatus of 2. In each case it should assert that the next night is processed, the temp file is removed, and a pre-existing file is replaced by the new data.